The questions pager is meant to slide between questions three times slower than a stock ViewPager, but that never happens. The field names it looks up on ViewPager do not match ViewPager's real private fields, so the lookup fails on construction and only an error gets logged. The view also still relies on old logging and page-change helpers that the rest of the codebase is moving away from. Page transitions should be slowed as intended, errors should go to Timber, and page shrinking should keep working.

Right now the constructor reflects on ViewPager for fields named "i" and "x0". It is unclear what those names were meant to match, but they are not ViewPager's scroller or interpolator fields. getDeclaredField throws, the catch sends the exception to ErrorLogger, and the stock scroller stays in place, so the scaleFactor of 3.0 on DurationScaleScroller never takes effect. I'll look up "mScroller" and "sInterpolator", which are the names ViewPager uses. sInterpolator is static, so the existing get(null) read is correct. Reflection can still break on a future AndroidX release, so I'm keeping the try/catch and logging with Timber.e. A failure then costs only the slower animation, not a crash.

The constructor also registers PageChangeListener(3) through a method called w. That name is unclear, and both it and the listener come from packages other files are dropping, like the ErrorLogger usages being replaced elsewhere. Per-page visual effects fit the framework hook better, so I'll call setPageTransformer(false, QuestionsPageTransformer()). That transformer needs to exist in the questions package.

Further down, the scaling code reaches into the adapter's views for currentItem and sets a top-centre pivot and scale by hand. I'll move that into QuestionsPagerAdapter.scaleView(currentItem, scale), so the adapter, which owns the views, keeps the pivot rule. The cast still throws if a different adapter is set, and scaleView still needs an entry for currentItem. A test should check that the mScroller field holds a DurationScaleScroller after construction, and that scaleView gives the current page a top-centre pivot and the requested scale.